The forget-password request still goes to the password service over plain HTTP. That service should be reached over HTTPS, so the verification-code email request works wherever plain HTTP to it is refused, without changing the query parameters the client sends.

`LockerEnv` holds the endpoint addresses as constants. `URL_FORGET_PASSWORD` uses the http scheme, with three `%s` placeholders for prodKey, prodSecret and clientVersion that the caller fills by formatting. The scheme is the only thing that needs to change. Host, path and the order and count of placeholders stay as they are, so every existing formatting call keeps working without edits. I am not touching the other constants here, such as `URL_UPGRADE` and `SHUFFLE_NETWORK_ERROR_URL`. They point at other services, and switching them would be a separate decision.

Several things still need a look. The HTTP client that sends this request has to follow TLS properly. Any cleartext allowance or network configuration that was only there for this host may have to be adjusted. A test should check that the formatted URL starts with https and that substituting three arguments gives the expected query string, with the parameters in their current order.